The meeting-room API method names do not match what the methods do. The one that fetches a single booking's detail is named like a list of the user's bookings. Others mix up booking and room operations. Callers keep passing the wrong arguments. The names should describe the real behaviour so that call sites read correctly.

In MeetingRoomManager, getMyBookedRooms(orgId, bookingId) takes one booking id. It builds an Optional of MyBookRoomVo by filling an empty MeetingRoom and info in place from the server. So it returns one booking's detail, not a list. The API layer adds to the confusion. listMyBookings calls it, cancelBooking actually deletes a room, and removeBooking actually cancels a booking. MyBookRoomPresenter ends up passing roomId and date where orgId and bookingId belong. I rename the manager method and its private helper doGetMyBookedRooms to getBookingDetail and doGetBookingDetail, with the same behaviour and signatures.

The API interface, its implementation and the presenter get matching renames. The presenter also takes orgId. The other callers of the old manager and API names probably need updating too, and I should search for them. The rename changes no behaviour, so the main check is that it compiles. A test should pin down that getBookingDetail emits the cached booking first and then the server result for the same bookingId.